The ad adapters that extend BaseAdAdapter each call the base class and override its hooks under different names. One adapter uses sendImg, another reportError, another notifyAdError for the same failure report. Load failure, error text, ECPM and bid JSON are handled the same way: each adapter has its own name for the same step. The overridable methods also differ per adapter: isAvailable, isValid, showInActivity, getExtraInfo2, getAdInfo and others. The GDT native express provider has to follow one common set of names like its sibling adapters. That makes the adapters interchangeable, easier to read and easier to review.

Today the GDT native express provider talks to its base class in its own dialect. In the onNoAD path it calls sendImg("", 0, 3) and then the static helper handleNoAd. Both handleNoAd and handleEmptyLoad call onLoadFail. buildExtraInfo gets its JSON from extractExtraInfo(this.adView). The provider's overrides are named showInActivity, isAvailable and getExtraInfo2. The sibling adapters each use different names for the same ideas. RewardVideoSlot has reportError, setErrorInfo, invokeNotify, canCache and getResultObject. GdtNativeAd has notifyAdError, isValid and getAdInfo. GdtInterstitialAdapter has fail and toExtraJson. The base class is being settled on one vocabulary, so every adapter has to move to it together.

For this provider the mapping is simple. The error report becomes report. Load-failed notification becomes notifyLoadFailed. The JSON builder becomes toBidJson. The overrides become showAd, isReady and getBidResult, matching isReady and getBidResult in the other adapters. I also rename the local in buildExtraInfo to bidJson so it reads consistently. I could leave thin forwarding aliases under the old names in the base class, but that would keep both vocabularies alive. Nothing would force anyone to stop using the old ones. A clean rename across all adapters at once is better, and the compiler catches any override that no longer matches.

Things to watch. The @Override annotations on showAd, isReady and getBidResult only compile if the base class declares exactly those signatures. They include the throws Throwable on getBidResult and the boolean return on isReady. Any caller that invoked the old names through a provider reference, rather than through BaseAdAdapter, still needs a look. So does any code elsewhere in the project that reaches these methods by name rather than through a direct call. The behaviour should stay the same: showAd keeps its adView/parent/adConfig guard, and the failure path keeps the same order of report, handleNoAd, then sendNoAdError. The timing checks and StringDecoder calls stay untouched. Other adapters outside this group still have to be swept, or the build will fail on them.

A test should pin down a few things. A no-ad callback should trigger report with ("", 0, 3) and then notifyLoadFailed. handleEmptyLoad should also end in notifyLoadFailed. getBidResult should return the JSON that toBidJson produces for the adView. isReady and showAd should be dispatched polymorphically when called through a BaseAdAdapter reference, and showAd should still add the view only when it has no parent and adConfig is present.